The news screen does not work with the standard AndroidX and Retrofit libraries the rest of the app is moving to. The fragment builds its view, reaches its host activity, sets the list animator, makes the news request and refreshes the list through names that are unclear, so the screen probably does not build or run. Rework it to use the normal fragment, RecyclerView and Retrofit callback APIs, and point it at the shared click listener's current location. Loading behaviour must stay exactly as documented, so the news tab shows and refreshes headlines as before.

Today NewsFragment's view-building method is named `a`, and it gets its activity through `g()`. It sets an item animator of type `d.r.d.g_2` and enqueues the news call with `.a(new l.f_2<NewsResponse>() { ... })`. Both callback methods are also named `a`. It reads the payload through `response.b` and refreshes the adapter with `newsAdapter.a_4.b()`. What these names mean is unclear. None of them matches the fragment lifecycle, RecyclerView or Retrofit APIs. The fragment therefore probably will not compile against those libraries. Even if it did, nothing would call a method named `a` where the framework expects `onCreateView`, `onResponse` or `onFailure`.

The fix is to use the real API names. The view method becomes `onCreateView`, and each `g()` becomes `getActivity()`. The animator becomes `DefaultItemAnimator`. The call goes through `enqueue` with a `Callback<NewsResponse>` whose methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The payload comes from `response.body()`, and the refresh uses `notifyDataSetChanged()`. `RecyclerItemClickListener` now lives in `app.util`, not `app.listener`, so that import moves too. The chat fragment alongside makes the same move. I could also reshape the loading logic the way the new series detail screen does: check `response.isSuccessful()`, clear and refill one list behind a fixed adapter, and show toasts on failure. I am not doing that here. This change is about using the right API names, and the doc comment on `loadNews` describes behaviour that callers and the refresh flow already rely on. Changing that is a separate decision.

So the logic stays as it is. `loadNews` does nothing unless `getActivity()` is non-null and the network is available, and it shows no message when offline. Each successful response builds a new `newsItems` list. A new `NewsAdapter` is created only when the data is non-empty, so an empty result keeps the previous adapter on screen. `stopRefresh` runs only when `isSuccess()` is true, and `onFailure` stays an empty body. The comment's "g() is non-null" wording should read `getActivity()` so it matches the code.

Edge cases are worth a look while I am here. `response.body()` can be null for a non-2xx reply. The dereference sits inside the existing `try` in `onResponse`, so whatever that catch does today still applies, and I should confirm it. `getActivity()` is read again inside the callback when the adapter is built. It can be null by then if the fragment has detached, which is the same exposure the old code had through `g()`.

Other things still need checking. `BaseFragment` must expose `createApi`, `newsURL`, `isNetworkAvailable`, `startRefresh` and `stopRefresh` under these names. `getNews()` must return a Retrofit `Call<NewsResponse>`. `NewsResponse` must have `isSuccess()` and `getData()`. `RefreshListener` and `NewsClickListener`, which take this fragment, probably call `loadNews` or read `newsItems`, so they may reference old names too. `ListDividerDecoration` and `NewsAdapter` must accept an activity as their context.

A test should first show the module compiles. Then, with a fake API, it should pin the documented behaviour. A successful, non-empty response installs a new `NewsAdapter` with those items and stops the refresh. A successful, empty response keeps the earlier adapter but still stops the refresh. A response where `isSuccess()` is false leaves the refresh running. A failure changes nothing. It should also check that the list has a `LinearLayoutManager` and a `DefaultItemAnimator`, and that a tap reaches `NewsClickListener`.